Fragment code across the app calls base-class and utility methods with opaque names such as Ab, Zb, ac, hc, D2, y2 and a. Readers cannot tell what these calls do, which makes back handling, argument passing and browser launching hard to follow. Rename them to descriptive names everywhere they are used.

In this fragment, the factory passes either the given bundle or a fresh empty Bundle to Ab, which is plainly the call that sets the fragment's arguments. The overridden Zb returns true and is the back-interception hook. showResponse434 dismisses through b.ic() and then opens the response URL through AppUtils.openUrlInBrowser. The names Ab and Zb tell a reader nothing. Other fragments use the same calls, so I am renaming them consistently: Ab becomes setArguments, Zb becomes shouldInterceptBack, and the browser helper becomes openBrowserUrl.

This is a pure rename, so behaviour must not change. The null-bundle fallback stays, and shouldInterceptBack still returns true here. The base class and AppUtils must declare the new names. Otherwise the overrides stop overriding, or the calls fail to compile. I still need to check every subclass and caller project-wide, including ac, hc, D2, y2 and a in other fragments. The existing comment still mentions Ab, so I should probably update its wording. A test should confirm that newInstance(null) yields non-null arguments and that back is intercepted.